Each request in the order detail screen passes its server operation code to RequestData.getBase64ZipXml as a bare string such as "10050" or "10035". The same numbers also appear as bare strings in many other activities, for example "10071" for messaging the manager. Nothing states what each number means, and a typo in a copy would go unnoticed until the server rejects the request. Every operation code should instead be referred to by a readable name from one shared place, so the codes are self-explaining and consistent across screens. What is sent to the server must stay exactly the same.

In OrderDetailActivity every background request follows the same pattern: it builds a JSON object, turns it into InputData, and calls RequestData.getBase64ZipXml with the device id from MyUtils.getIMET, an operation code, "1" and the account. It then posts the result with CustomerHttpClient.sendPost and sends a handler message. Per request, only the operation code and the message handling differ. Those codes are bare strings: "10071", "10050", "10034", "10035", "10033", "10045", "10046" and "10016". Someone reading the file has to guess from the surrounding method which code means what.

The real problem goes beyond this one file. "10071" also appears in ChangePwd, TeacherDetailActivity, MyComment, TimetableActivity, RecentlyCourseActivity and ChangeCityActivity. "10051" appears in both TimetableActivity and RecentlyCourseActivity. Because the numbers are copied by hand, nothing ties one use to another, so a single wrong digit in any copy silently calls a different server operation. I want one util class, TransCode, to hold a named String constant for each operation. Every call site should then use the name.

From the methods in this file I can map the codes to names. 10071 becomes MESSAGE_TO_MANAGER, 10050 TEACHER_ACCEPT_ORDER, 10034 START_ORDER, 10035 END_ORDER, 10033 CANCEL_ORDER, 10045 APPLY_ORDER, 10046 IS_APPLY_ORDER and 10016 ORDER_DETAIL. The other activities add UPDATE_PASSWORD (10004), USER_DETAIL (10019), COMMENT_T2U (10030) and ORDER_LIST_TEACHER_DATE (10051). I am deliberately not pulling the whole repeated request block into a helper, even though the code clearly invites it. Every method handles its result differently and uses its own message codes, so a refactor like that would change behaviour and be much riskier. Swapping a literal for a constant of the same value changes nothing at runtime. That keeps this step purely about readability and consistency.

The constants must be Strings with exactly the old values, because getBase64ZipXml receives the code as a string argument where the literal stood. An int, or a value with different padding, would change the payload or fail to compile. The "1" argument, the IMET value and the account are not operation codes and stay as they are. I also need to make sure the same number never gets two different names. That would bring back the ambiguity I am trying to remove, and MESSAGE_TO_MANAGER in particular must be the one shared name everywhere 10071 is used.

Beyond this file, each activity needs an import of com.example.letingTeacher.util.TransCode and its literals replaced. ChangePwd, TeacherDetailActivity, MyComment, TimetableActivity, RecentlyCourseActivity and ChangeCityActivity are the obvious ones, and further screens probably use literals too. I should search the whole project for remaining five-digit code literals passed to getBase64ZipXml, so that none is left behind half-converted.

A test should pin each TransCode constant to its literal value, for example that END_ORDER equals "10035" and ORDER_DETAIL equals "10016". A change to a constant would then fail loudly instead of changing server behaviour. It would also be worth checking that the string getBase64ZipXml builds for a fixed device id, account and input is identical whether it gets the constant or the old literal. That confirms the request bytes have not changed.